The price row and price-detail section bindings can only be inflated directly into an existing parent and throw if none is given. We want them to work like ordinary view bindings: inflatable without a parent, or with a parent and the choice of attaching, so callers can build rows before placing them.

Right now `ViewAfcoTotalPriceRowBinding.inflate(LayoutInflater, ViewGroup)` throws a NullPointerException when parent is null. It inflates `R.layout.view_afco_total_price_row` straight into the parent and then calls `bind(parent)`, so the parent itself acts as the binding's root. That is merge-style behaviour, and it ties every row to a container at creation time. The variable-price, fixed-price, body-section and subdetails bindings all behave the same way, so I am changing all of them together.

I will follow the standard view-binding shape. The layout gets inflated with `attachToParent` false so the parent only supplies layout params. The view is added to the parent only when the caller asks for it, and `bind` runs on the inflated root rather than on the parent. A single-argument overload handles the no-parent case.

This probably depends on the layouts having a real root instead of `<merge>`, which I still need to check. I also need to update the callers of the old two-argument form.

There is one edge case: passing true with a null parent will fail in `addView`. Tests should confirm three things. Inflating without a parent works. The root is the inflated view, not the parent. The parent gets the child only when the caller asks for attachment.